The list fragments name their loader fields with numbered names like presenter2, presenter3, presenter4 and presenter6. The number suggests something, such as the check type, but it does not match. CheckRoomPassFragment uses presenter2 for check type 2. CheckRoomWaitFragment uses presenter4 for type 1. CheckRoomRefuseFragment uses presenter3 for type 3. These fields are CheckRoomListLoader or OrderListLoader instances, not presenters. The names mislead anyone reading or comparing the fragments. Each fragment's loader field should have one plain, consistent name that says what it holds. Behaviour must stay exactly the same.

In CheckRoomPassFragment the field presenter2 holds a CheckRoomListLoader. It is used in several places:
- initPresenter builds it with check type 2, and only when visibleToUser is set.
- The data callback reassigns it from the incoming data and reads getResponse.
- setUserVisibleHint checks it for null to decide whether to call initPresenter.
- The retry click handler calls load on it.
- onEventMainThread calls load on it for the 4000 refresh event.

The numeric suffix carries no meaning. It lines up with the check type here, but not in the wait fragment, where presenter4 loads type 1. The sibling fragments (refuse, wait, order-to-leaving) follow the same per-class numbering.

I rename the field to loader in every fragment. That matches its declared type and the comments already calling it "the loader". I keep it a plain private field in each fragment rather than lifting it into BaseFragment. These fragments already pass it to setPresenter. Moving state into the base class would change ownership. It would also change how the null check in setUserVisibleHint interacts with the base, which is more than a rename should risk. Other names, like initPresenter and setPresenter, belong to the base class and probably stay as they are.

The rename has to cover every reference in each file: the declaration, the assignments in initPresenter and the data callback, the null guard in setUserVisibleHint, the retry click, the event handler, and the comments that name the old field. A missed code reference would fail to compile, so the compiler catches those omissions. Each fragment keeps its own field, so reusing the same name across classes causes no clash. I should also search for any remaining uses of the old names in the files not covered here.

Nothing functional changes, but a test should still pin down the behaviour:
- The loader is created only when the fragment is visible and prepared, and only once. A later visible hint with a non-null loader must not rebuild it.
- Refresh events reload only the matching lists. Value 4000 reloads the pass list. The wait list reloads on 4000 and 4001, and the refuse list on 4001.
- Retry calls load, or refresh in the order fragment, only when the loader is non-null.